The pull-down menu still reads and writes its data nodes through the old accessor names: string lookup, single child record get and put, and the "Level" field. The data node class now uses a different set of accessor names. The code that builds the menu's lists and stores the user's choice must move to that set. Other widgets in the same selection flow need the same move. Until then the menu is out of step with its data model and will probably not build. Its behaviour must stay exactly as it is: the same levels, the same cached and temporary selections, and the same callbacks.

PullDownMenu keeps its whole selection state on the DataNode passed to setData. setData reads "Level" as a string and turns it into an int with NumberUtil.toInt. buildLists reads the committed selection from "_cacheLevel", "_cacheLevel_2" and "_cacheLevel_3". While the user moves down a tree, the provisional picks live in "_tempLevel" and "_tempLevel_2". They are copied into the cache keys only when a leaf is chosen, either a row at the last level or a row with no children. In the no-children case the deeper cache keys are set to null. All of this currently goes through getString, getRecord and putRecord.

The data node class has moved to a new naming. Raw field reads become getRawValue, child record get and put become getChild and putChild, and list children become getChildren. Callers elsewhere in the same flow are being moved at the same time: ConditionMenuView's label and value formatting, LevelPickerField's "_Level" caching, and BaseListFragment's bundle and async-task callbacks. This class has to follow, or it is left calling names the model no longer offers.

I keep the change to a rename at every call site. I could add a wrapper or small helpers that hide the selection keys, since the same commit block appears in both the level-2 and level-3 listeners. That would mix a refactor into an API migration and make any change in behaviour harder to spot. The listeners stay as they are, and so do the key strings, the order of the writes and the hide and onItemSelected calls. The only thing that differs is the method names.

The explicit (DataNode) null casts on the writes that clear "_cacheLevel_2" and "_cacheLevel_3" stay. putChild probably has overloads too, so a bare null could be ambiguous or bind to the wrong one. Whichever overload the cast selects must still store a null that a later getChild reads back as null. buildLists depends on that: it treats a null "_cacheLevel_2" as "nothing cached" and then skips preloading the grandchildren. I still need to check that getRawValue returns the same as getString did for a missing "Level", probably null. NumberUtil.toInt must then give the same default level. In ConditionMenuView the switch of getText to getRawValue for "dn" also needs a look, in case getText did any formatting. The same goes for optString and getNonNullString becoming getValueOrEmpty.

Nothing else in this class needs to change beyond the rename. Any callers of the old DataNode, bundle or ApiAsyncTask names in files I have not moved yet still need a search. This matters most for subclasses of ApiAsyncTask that override doInBackground or onPostExecute. If the base class no longer declares those names, the overrides stop compiling, or quietly stop being called if the old names remain defined.

A test should pin down the state left on the node after each path. At level 1, a tap stores the row in "_cacheLevel". At level 2, a second-level tap copies "_tempLevel" into "_cacheLevel" and stores the row in "_cacheLevel_2". When the chosen row has no children, "_cacheLevel" is set, and at level 2 or 3 the deeper cache keys become null. At level 3, a third-level tap copies both temp keys and stores "_cacheLevel_3". The test should also check that a missing "Level" value gives the same level as before. It should rebuild with a cached second level and confirm that the grandchildren list is preloaded.